The hashCode implementations in DeviceMetadata and several other value classes are hard to read. Each field is copied into a local that shadows it, and numbered intermediates plus a trailing if-block for the last field follow. The methods should read as plain, conventional hash computations that are easy to review and keep in step with equals. Hash values must not change.

Today DeviceMetadata.hashCode shadows each field (type, connectionType, deviceId, ip, name, mac) with a same-named local and chains hashCode through hashCode5. A zero-initialised i is filled in only when mac is non-null. The arithmetic is the standard 31-multiplier fold, but the shape hides that. I want one running result that starts from type's hash, null mapping to 0. Each later field adds in as result * 31 plus its hash or 0. The grouping changes from "(prev + h) * 31, then + last" to "prev * 31 + h". Both expand to the same polynomial, and int overflow wraps the same way, so values stay identical. I'm keeping the field order, since reordering would change the values.

I'm applying the same rewrite to Hello, MessageWithPayload, WebOsMessage, Register, Manifest, SecretMessage, CommitText and GetExtractedText. A test should check that hashCode values do not change for all-null, all-set and mixed-null instances. It should also check that equal objects still hash equal.